Several source files read awkwardly. They contain throwaway aliases and variables such as `$this$sharedPref`, a copied `field`, `databaseHelper2` and `str`. They also use raw collections with casts and a constant named `ZERO_CODE` that does not say what it is for. Clean these up so each file is easier to read and maintain, and keep the app's behaviour exactly as it is: same preference file, same mode, same font override, same database setup.

In the application class, `onCreate` casts `this` to a `Context` named `$this$sharedPref` only so it can null-check it and call `getSharedPreferences("CrimsonFairy.pref", Context.MODE_PRIVATE)` on it. The font override does something similar. It copies `declaredField` into a second local, `field`, before calling `setAccessible(true)` and `set(null, typeface)`. Neither alias does anything. I will pass `this` straight to `Intrinsics.checkNotNullParameter` and call `getSharedPreferences` directly. I will also use `declaredField` for both reflection calls. The preference file name, the mode, the field looked up ("SERIF") and the surrounding try/catch all stay as they are, so behaviour does not change.

The same tidy-up belongs in the related files. In `SplashFragment`, `ZERO_CODE` becomes `PREFERENCES_MODE`, and the explicit `<Boolean>` on `SplashCompleteListener` goes. `DatabaseFactory` returns the Room build directly instead of going through a cast local. `WordDaoFactory` drops the `2` suffix. The two language view models switch to typed generic lists named `languageList` with a `code` loop variable, which removes the `(List)` cast. Any other uses of `ZERO_CODE` probably need a look so the rename compiles everywhere. Nothing here changes behaviour, so existing tests should pass unchanged. A check that the preferences still land in "CrimsonFairy.pref" is still worth keeping.